In the live-show activity's end-of-live screen, the field that holds the title view `tv_end_live_title` is called `bannerText`. The name suggests a promotional banner, not the title that switches between "this time's account" and "yesterday's account". That makes the settlement logic harder to read and easy to confuse with real banner views. The field should be renamed so its name matches the view it refers to. Behaviour must not change.

Right now `bannerText` is declared next to `costText`, `endedHintText` and the other end-screen views. It gets bound with `findViewById(R.id.tv_end_live_title)` in the block that also sets the status-bar margin on `endTitleLayout`. Later, in the account display logic, it gets one of two texts. If `bean.dataInfo.zeroCrossFlag == 1`, or in the other branch where the flag is not set, the title reads `end_live_account_this_time`. In the outer else branch it reads `end_live_yesterday_account`, and `hintText` then offers `end_live_today_account`. So the view is always the end-live title, and the name "banner" misleads anyone reading the branch that toggles between today's and yesterday's figures.

I'm renaming it to `endTitleText` so it pairs with `endTitleLayout` and the `tv_end_live_title` id. A broader cleanup of the neighbouring names like `hintText` and `costText` (which is bound to `tv_new_follower_num`) is tempting, but I'll keep this change to one identifier so it stays easy to review. The field is private, so every use should be in this class. I still need to search the whole file for any remaining `bannerText` reference beyond the declaration, the binding and the three `setText` calls, because a missed one would fail to compile. No resources or layouts change. There is no runtime behaviour to test. The check is that the project builds and the end-live screen still shows the same title text in both account branches.